The networking layer's callback and response API is being brought onto one consistent set of names. Callbacks now receive results through `onResponse` and failures through `onFailure`. The raw body text comes from the response's `getResponseBody`. The scattered cancel methods on the request manager become a single one. This class's property actions (copy and share text, updating a time, getting a share URL) still implement the old callback names, so they no longer fit the API. They need to follow it, with their behaviour unchanged.

This class builds several anonymous `ApiCallback` implementations inline. Each overrides a generic `onSuccess(ApiResponse<T>)` and reads the body with `response.getBody()`. It parses that text into a `JSONObject` and branches on the `"status"` field, using `"resp"` as either the message or the payload. The callback interface and `ApiResponse` are being renamed across the project, and other classes are moving in step. Once the interface declares `onResponse` and `ApiResponse` exposes `getResponseBody`, these overrides stop compiling. The `@Override` annotations at least make that loud rather than silent.

I'll rename the methods in place rather than add forwarding aliases on the interface. Aliases would leave two names for the same hook and invite drift. A straight rename means every implementer must be updated. The bodies should stay exactly as they are. In the time-update callback, `loadingDialog.hide()` still runs before parsing, so the dialog closes even on invalid JSON. The new time is still set in memory and stored before events go out. The copy callback keeps preferring the server's `"resp"` text and otherwise falls back to the locally built text. I still need to check whether these callbacks also override the old error or completion methods elsewhere in the file. Those would need the matching new names, and the same goes for any other request-manager cancel calls here.

A test should feed a canned JSON body through a response object into each callback. It should confirm the success and non-success branches behave as before, for example the clipboard text chosen and the share URL passed on. It should also confirm the dialog hides when the body is malformed.